Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against raw numbers such as 21, 19 or 0x15. These are hard to read and easy to get wrong. Each check should use the named `Build.VERSION_CODES` constant for the same level, with no change in behaviour.

In `cropImage`, the delayed path uses `new Handler().postDelayed` with 300 ms to call `openCrop`. That path runs only when `waitingForOnResume` is true, the fragment is not yet resumed, and `Build.VERSION.SDK_INT < 21`. The bare 21 doesn't tell a reader which release it means. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`, which is level 21. The comparison stays strictly less-than, so devices on 21 and above still go straight to `FendevoUtil.openCrop` as before.

The same cleanup touches the other files. Where a literal like 21 or 0x15 appears, I map each one to its matching code name (JELLY_BEAN for 16, KITKAT for 19, M for 23, N for 24, HONEYCOMB and HONEYCOMB_MR2 for 11 to 13). I keep every operator exactly as it is, because a wrong name or a flipped `<` versus `<=` would quietly move a bound. There isn't much behaviour to test here. Review should confirm that each constant's value equals the literal it replaces, and a build should confirm the project compiles.